The data-binding classes across the project decide whether a LiveData change should mark a binding dirty by comparing the incoming field id against a bare literal zero. That zero is meant to be the "all properties changed" id, but nothing in the code says so, and the same magic number is repeated in dozens of change handlers. The checks should name the "all fields" identifier explicitly, so readers understand the intent and every handler stays correct if the generated field-id constants are ever renumbered. Behaviour for today's callers should not change.

Each onChange handler in this binding (onChangeBackButtonIcon, onChangeConfirmActivated, onChangeSubmitText, onChangeIconVisible, onChangeConfirmText, onChangeConfirmVisible, onChangeSearchActive, onChangeClearVisible) does the same thing. If fieldId is 0, it synchronizes on the binding, ORs its own bit (0x1L up to 0x80L) into mDirtyFlags, and reports the change as handled. Otherwise it returns false. The literal 0 stands for the "whole object changed" notification that a LiveData observer sends. It carries no name, so a reader has to know the convention to see why other ids are ignored.

The binding framework already exposes that sentinel as BR._all. That is the natural thing to compare against, rather than adding a local constant in every class. I keep the comparison and the branch structure exactly as they are and only replace the literal. The dirty-bit assignments, the synchronized blocks and the return values stay untouched. I also keep each handler's own style. This file uses "==" with a trailing false return, while other bindings in the same sweep use "!=" with an early return. Reshaping them would add risk with no benefit.

The same literal-zero check appears in many sibling bindings: TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, ProductInfoBinding, CardBinding2, ListBindingImpl, TitledPagerBinding and others. They all get the same substitution so the convention is uniform. Each of those files needs BR resolvable, either by import or because it shares a package. That still needs a check, because referencing BR from the wrong module's package would point at a different class or fail to compile. I should also confirm that BR._all really is 0 in the generated BR. Otherwise this stops being a pure rename and starts dropping notifications.

A test should pin down two cases. A notification with fieldId equal to BR._all must set the matching dirty bit and return true. A notification with any other field id must return false and leave mDirtyFlags unchanged. Running an existing layout through a LiveData update, for example toggling the confirm-visible or clear-visible values, and checking that the view rebinds would confirm nothing regressed.